In TriangleMosaicFilter, two static float fields, f_sss and f_sss2, are bumped throughout updatePoint, onOutputSizeChanged and setRatio. Their names say nothing about what they are, which makes the filter harder to read and review. Sibling filter and repository classes already carry the same kind of unclear fields and are being cleaned up the same way. The wanted outcome is that these two fields get descriptive names that read as a main counter and a secondary counter. Behaviour must not change: same starting values, same increments, same rendering results.

Today the filter declares two private static floats, f_sss starting at 409 and f_sss2 starting at 301. In updatePoint, onOutputSizeChanged and setRatio, each real statement apart from the super call sits between groups of three increments. Each group adds 1 to f_sss twice and to f_sss2 once. Neither field is read anywhere in these methods. The real work is unaffected by them: storing the point and pushing it through setPoint, forwarding the output size as a new PointF, and storing and uploading the ratio.

The problem is only readability. The names give no hint that one field advances twice as often as the other. Because the fields are private to this class, renaming them touches nothing outside it. I'll call them primaryCounter and secondaryCounter, which reflects how often each is bumped. The sibling classes are getting matching renames to names like tickCount and traceTag, so the set stays consistent.

I could delete the counters outright, since nothing here reads them. I'm choosing not to in this change, because it is meant to be a pure rename that a reviewer can check mechanically. Whether the counters can go entirely is a separate question for later. The same goes for the unused updatePoint parameters sss, sssi and ssis. Their names are just as unclear, but updatePoint's signature is public and may be called from elsewhere, so I'm leaving those parameters alone.

Every occurrence needs the rename: the two declarations and each increment in the three methods. Any other method in the class that touches these fields probably needs checking too. Initial values and the order of increments stay exactly as they are. A test should confirm that updatePoint still stores the given point and that onOutputSizeChanged passes the new width and height through as the point. It should also confirm that setRatio still sets the ratio uniform. Beyond that, the class should compile with no leftover references to the old names.